The TipoServico interface lets any caller change a service type's description and its entry and write-off insumo kinds, even though these are fixed definitions. The interface should be read-only, and its documentation should describe only the kind of insumo written off.

Today TipoServico exposes getters for the description and the write-off insumo kind. It also declares setTipoServicoDescricao, setTipoInsumoEntrada and setTipoInsumoBaixa, so every holder of the interface can rewrite how a service type behaves. The Javadoc also says the type decides which insumo enters stock. That no longer matches what callers need it for: serving a preparation only writes something off. Keeping setters on the contract invites code to reconfigure shared definitions at runtime.

I am dropping the three setters from the interface and leaving getTipoServicoDescricao and getTipoInsumoBaixa in place. Implementations can still keep setters for persistence or construction if they need them. Every caller that sets these values through the interface type has to change, and I still need to check whether an entry-insumo getter lives elsewhere in the file. A compile of the whole project is the main check. A test should confirm that serving still writes off the kind returned by getTipoInsumoBaixa.